On the game detail screen, the screenshot pager is sized wrongly. Its height comes from the first screenshot, but it uses that picture's shape upside down. Wide screenshots end up in a pager that is too tall, and tall ones in a pager that is too short. The pager should match the picture's proportions at full screen width.

The image-loading calls on this screen are also hard to maintain: the loader and its methods have unclear one-letter names, and several different settings share one overloaded name. These calls should read clearly, the same way across the app.

When a game has at least one image, bindGame sizes the pager from the first GameImage. It computes screenWidth * getWidth() / getHeight() and writes that into the pager's layout params. This is the aspect ratio inverted. To fit a picture to the screen width, the height has to be screenWidth * height / width. As it stands, a 1000×500 screenshot on a 720-pixel screen gets a 1440-pixel pager when it should get 360. The images themselves look right, because pagerLoader receives the display width through setDisplayWidth. Only the container around them is the wrong size. The fix is to swap the two getters. I keep the multiplication ahead of the division so that integer division does not drop precision before the scaling happens.

The null and empty check on getImages() stays as it is, so games without images still leave the layout height alone. One case the current code does not handle is an image whose width comes back as 0. After the swap, that would be a division by zero, where before the risk was a zero height. I need to check what the API returns for missing dimensions. Guarding it is a reasonable follow-up, but it is separate from the formula.

The second problem is the loader type. It is declared as a.a.a.a_2, and its methods are called a, b and c. The overloads of a mean completely different things depending on the argument. a(this) returns the shared loader. a(this, "GameDetailViewPager") returns a named one. a(false) turns off animation. a(placeholderBitmap) sets the loading bitmap. a(720) sets a maximum height. a(coverImage, url) displays an image. c(1300) is a maximum width and c() clears the cache. Reading the pager setup, it is easy to confuse a(720) with c(1300), and that is exactly the area the height fix touches. I want both loader fields typed as ImageLoader, with named calls: getInstance, getNamedInstance, setAnimated, setLoadingBitmap, setMaxHeight, setMaxWidth, setDisplayWidth, displayImage and clearCache. The arguments and the call order stay the same, so behaviour should not change. That includes the setAnimated(false) that bindGame repeats after displaying the cover, and the clearCache call in onDestroy.

I could put a small wrapper around the old class and leave its name alone. But GetFromWXActivity keeps its banner and game loaders in fields of the same type and uses the same overloads, so one readable type is better than a local adapter. Those call sites have to move along with this one. GameDetailImagePageAdapter takes pagerLoader in its constructor, so its parameter type needs to follow as well. Any other holders of the old type still need a look.

I also drop private from the context field. The helper classes around this activity, such as GameDetailCallbackStub and GameDetailDownloadReceiver, are built with the activity as an argument. They probably need to reach context directly instead of through an accessor. Package-private access is enough for that.

A test should pin down the pager height. With a known screenWidth and a first image of 1000×500, the pager height should be screenWidth / 2. With a 500×1000 image, it should be screenWidth * 2. With a null or empty image list, the layout params should not be touched. For the loader rename, the useful checks are that the cover and pager loaders get the same settings in the same order as before, that displayImage receives coverImage and the game's picture URL, and that onDestroy still clears the cache and recycles the placeholder only once.